The load-balancing settings fetch, like its sibling station fetches, sends general failures through an unclear helper from an unrelated measurement package, called with a magic number. It also goes through the old auth API and reauthentication calls. Failures should go through the repository's own error handling, and every fetch should behave the same way.

Today fetchLoadBalancingSettings reads the tokens and calls repository.authApi.getValleRix, then emits the mapped settings. An HttpException with code 401 calls repository.reauthenticate() and emits nothing. Any other HTTP code is rethrown past the general catch. Everything else, including the "Missing authentication tokens" exception, goes to j3_2.w(e, 7, repository, e). That call's meaning is unclear: the 7 and the repeated e tell a reader nothing, and it ties this package to an odd import. The sibling fetches pass 17, 5, 19, 18 and 14 to the same helper, so the pattern is shared.

I am moving every fetch onto the repository's own surface at once: api in place of authApi, onUnauthorized() for the 401 path, and handleFlowError(e) { throw e } for general failures. With one named entry point, the behaviour can be read in one place. The rethrowing lambda probably acts as the fallback when the handler does not absorb the error; I still need to check handleFlowError to confirm that. The 401 branch and the rethrow for other HTTP codes stay as they are.

Tests should pin down three things. A 401 calls onUnauthorized and emits nothing. A non-401 HTTP error propagates. Missing tokens reach handleFlowError rather than the 401 path.